The pixel-art screen no longer lines up with the shared helpers that the blur, text and grey tool screens are moving to. It still imports its own path, decode, permission, pixelate, alert-banner and analytics helpers. It also calls an unclear transition class and two unclear action-bar methods that do not read as anything recognisable. I want this screen to build against the same shared utilities and standard AndroidX calls as its sibling screens. The goal is that the whole tools module compiles and can be maintained as one piece. What the user sees and how images are saved should not change.

The activity lets the user pick one or more images. It turns each picked Uri into a path through `ImageFileUtils.getPathFromUri` and animates the container with a transition instance of the unclear class `a_2`. It then decodes only the first path with `ImageFileUtils.decodeSampledBitmap` at a 1024 by 1024 bound and shows a toast when that returns null. The pixelate button first fires `ActionHelper.instance.onAction(this)` and shows an `AlertBar` error if nothing is loaded. Otherwise it hands off to `PixelateThread`. The worker decodes the source file at full resolution and calls `PixelateUtils.pixelateWithFilter` when mode is 0 and `PixelateUtils.pixelate` otherwise. The handler shows an `AlertBar` for failure or success. In `onCreate` the toolbar is configured with `getSupportActionBar().s(true)` and `.v(true)`, which tell a reader nothing.

The sibling screens are settling on one vocabulary: `imaging.BitmapUtils` for path lookup and sampled decoding, `utils.PermissionUtils` with `Companion.requestPermission`, `app.ui.BitmapEffects` for pixel effects, `alert.AlertBanner` for banners, and `conversion.ConversionEvents.INSTANCE.onConversionStart` for the start hook. The grey screen already swaps `a_2` for `AutoTransition` and calls `BitmapUtils.getPath` and `BitmapUtils.decodeSampled`. The blur and text screens map `s(true)` and `v(true)` to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. This screen is the odd one out, so it probably fails to compile once the other helpers are gone. Either way it is a second copy of the same plumbing.

I could keep the old helper names as thin wrappers forwarding to the shared ones. That would save touching this file, but it would leave two names for every operation. I would rather switch the imports and call sites directly. `DialogUtils` and `ImageOpener` already come from `utils`, so they stay as they are.

The risk is behavioural drift hidden behind a rename, so I need to check each target against what the old call did. `BitmapUtils.decodeSampled` must still return null for images it cannot decode. Otherwise the toast branch dies and `originalBitmap` is set to something unexpected. `BitmapUtils.getPath` must accept the same context and Uri. `BitmapEffects.pixelateWithFilter` must take the same argument order: bitmap, strength, filter name, pixel size. `ConversionEvents.INSTANCE.onConversionStart` keeps its place before the null check, so it still fires when no image is loaded. `sourceFile` is still assigned before the decode check, and only the first picked path is used.

One thing still needs a look. The other screens call `AlertBanner` with `setText(int)` and `setBackgroundColorInt`. This screen keeps `setTextResource`, `setText(String)` and `setBackgroundColor` with resolved colours. I have to confirm `AlertBanner` exposes those methods, or adjust the three banner chains. I also need to confirm that `PixelPermissionCallback` matches the listener type that `PermissionUtils.Companion.requestPermission` expects.

A test should confirm that the module builds with this screen in it. It should check that picking an image still shows the preview with the auto transition. An image that cannot be decoded should still produce the toast, and tapping pixelate with nothing loaded should show the error banner. Both mode 0 and the plain mode should produce a saved file and a success banner that names the output path. The toolbar should show a working up arrow.